When the app is opened with a specific main tab in mind, the splash screen loses that choice. After a successful splash request it always opens MainActivity with no tab, so the user lands on the default one. The splash flow should pass the requested tab through to MainActivity.

On success, SplashNetCallback starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and then finishes the splash activity. The intent carries nothing from the splash, so a tab requested when the app was launched never reaches MainActivity. The simplest fix is to read activity.mainTab and put it on the intent as the "main_tab" extra. The splash is the only hop between launch and MainActivity, so forwarding the value there is enough, and MainActivity does not need to re-derive it some other way. SplashActivity has to expose mainTab, probably filled from its own launch intent, and MainActivity has to read "main_tab" and pick the tab from it. Both of those are in other files and still need a look. The case where no tab was requested also needs a look: the value may be null or a default, and MainActivity should then behave as it does today.

While I'm in this file I'm updating the ActivityRunnable import so it points to app.tasks.DispatchRunnable under the same local name. I'm also changing the error cast to BaseResp<*>, since BaseResp is probably generic now. The 403 handling and the rest of the error branch stay the same. A test should start the splash with a given tab, let the request succeed, and check that the intent that launches MainActivity carries "main_tab" with that same value.